Claiming a book voucher from the main screen always reports "领取书券成功" and refreshes the balance, even when the server rejects the request. A network failure shows nothing at all. The main activity also stays registered on the event bus after it is destroyed. The bookshelf dot check crashes when the response has no bookshelf section. Users should see an accurate claim result, and the screen should not leak or crash because of these.

In `addQuan`, `onResponse` runs `PublicApiUtils.refreshMoney` and shows the success toast without ever reading `response.getStatus()`. `onError` is empty. A rejected claim therefore looks like a success, and a network failure is silent. I'll compare the status against `StaticKey.ResultCode.SUCCESS_CODE` and treat a null response as a failure too. On anything other than success I'll show "领取书券失败" and return before refreshing the money. The same failure toast goes in `onError`. One message for both cases is enough, because either way the user got nothing. The comment above the method needs rewording to match the new behaviour.

`onDestroy` calls `super.onDestroy()` and then detaches the pager adapter, but it never unregisters from `EventBus`. The activity probably registers somewhere in its lifecycle, so a destroyed instance could keep receiving events. I'll unregister it in `onDestroy`. I still need to confirm where registration happens and whether `BaseActivity` already unregisters; unregistering twice or without a prior registration should be checked against the EventBus version in use.

In the message-status callback, `response.getResult().getBookshelf().getRd()` dereferences bookshelf unguarded. I'll add a null check so a missing bookshelf falls through to the existing `hideMsg(0)` branch.

Tests should cover four things. A failing status or null response must show the failure toast and must not call `refreshMoney`. A success must do both, as it does now. Destroying the activity must leave it unregistered. A response without a bookshelf must hide the dot instead of throwing.